Building a ContentState for the tickets screen currently requires an ArrayList. Mappers produce the days as a general List, so callers have to copy the list themselves before they can build the state. Allow the state to be built directly from whatever List a mapper returns.

Right now ContentState has a single constructor that takes an ArrayList. It stores it as tabs and builds tabIds from it, one date per item in the same order, casting each item's data to TicketDateUi. The doc comment says that cast fails for any other data type. A mapper that hands over a plain List cannot call this constructor without wrapping the list first, and every caller would repeat that wrap.

I'll add a List overload that copies into a new ArrayList and delegates to the existing constructor. That keeps tabs typed as ArrayList and leaves the tabIds construction untouched. The copy also means later changes to the mapper's list do not leak into the state. Changing the field type to List is the other option, but it could ripple into equals, hashCode and readers of tabs, so I'd rather not touch that.

The mapper call sites probably need updating to pass their List directly. A test should check two things: that building from an immutable List gives the same tabs and tabIds as building from an ArrayList, and that mutating the source list afterwards does not change the state.